The photo upload handler still reads the activity's old request-id field and calls its old message-display helper. The chat screen's id and message state are being consolidated, so photo upload must use the same id and local-echo path as text sending.

Right now, after a photo is picked, PhotoUploadHandler takes pid from app.currentChatId and rid from activity.currentRid. It builds the upload URL, queues a PhotoUploadTask on the thread pool, and then echoes the message locally through showMessageWithRid. The echo is the "msgphoto_tag@!#" marker plus the last entry in imagePaths. Across the chat code, the random id is moving to curChattingVid and lastRid to lastVid. The handlers and listeners now echo through addMessage, which I'm making package-visible in ChatWithVisitorActivity. This handler must follow, or it won't compile, and the photo would be tagged with an id the text path no longer maintains.

The fix is a rename only. The rid still feeds the URL as before, and the echo still goes to app.currentChatId with the same content. I leave alone the cases where rid is null or "-1", and the reliance on imagePaths being non-empty. A test should upload a photo after a 325 reply and check two things: the URL carries the stored curChattingVid, and the chat view gains the tagged photo row for the current chat.